The float ball's hide timer and snap-to-edge code test the ball's side with a bare `1`, which readers have to decode from a comment. The side check should read by its meaning, so the left/right logic is clear and can't drift from the shared location values.

In this FloatBall, the hide timer's onFinish slides the ball off-screen with toMarginOffestAni, negative when mHintLocation equals 1 and positive otherwise. The snap animation picks x = 0 for the same case and mScreenWidth for anything else. The Chinese comment explains that 1 means the ball sits on the left. The base class AbsFloatBall already compares mHintLocation against LOCATION_RIGHT, so named side constants exist. I'll compare against LOCATION_LEFT instead of the literal. This only keeps behaviour if LOCATION_LEFT really equals 1, and I still need to confirm that. I also rename onTick's arg0 to millisUntilFinished so it says what it is.

The other FloatBall variant has the same `== 1` checks for popup removal and showPopupFloat. Fixing one and not the other would leave them inconsistent, so both move together. The rest of this cleanup covers magic numbers and arg0 names in nearby classes too. No behaviour should change. A check worth keeping is that a ball on the left still hides by its negative width and snaps to x = 0, and a ball on the right hides by its positive width and snaps to mScreenWidth.